Several report templates fill wrongly or fail outright. An empty data set that loops across columns does not blank its whole area. A relative reference two or more records back, such as `emp.salary(-2)`, breaks on the first rows. SQL NULL values stop the fill, both as cell values and as group keys. Plain text such as "$100" is rejected as a bad tag. Merges beside a loop row that don't start in column A end up in the wrong place. Rows after a nested area lose their hidden state. The template file is left open. All of these should just work.

In ExcelReport, when a data set has no rows, the blanking loop walks colBuf but reads `row.getCell(col)` without ever moving `col`. A $XDS area with several columns therefore blanks only its first cell. Incrementing `col` on each step fixes this. The test adds a second sheet, "Names|$XDS=none.name|x|End", with the tag cell merged to the next one, and expects "Names|||End". The tag handler checks only that a value starts with '$' and then takes a substring up to '='. Text such as "$100" hits an index of -1. I want a value to count as a tag only when it starts with "$" and has an '=' after the first character; anything else is written back as it is.

In DataSource, a relative row position is rejected at the low end only when `currentRow + position == -1`. With an offset of -2 on row 0 the index becomes -2, slips past that test and goes out of range. Both places that check this should use `< 0`. For NULLs, `data[...].toString()` throws. A value lookup should return null, the same as a row out of range. Group keys should use `String.valueOf` so that NULL groups as "null". Separately, the cloned child Group keeps a stale parent, so I set `c.parent = g`.

In paserFormula, the recursion on the remaining text can return null, and that null is concatenated as the word "null". I compute the rest first and return null when it is null, so a formula whose data references are incomplete leaves the cell empty. This also covers the relative case: on the first two records `?D{emp.salary(-2)}` is missing, so the cell stays blank. On the third record it evaluates to "=4100.0-3200.0".

The merge shifting is subtler. Any merge reaching startRow or below is removed, adjusted and added again, and those that straddle startRow get `to += n`. Going by the comment I'm adding, POI's shiftRows leaves a straddling merge alone only when it covers column A. Any other one it moves down by n as a whole. So for a straddling merge that does not start in column A I should pull `from` up by n instead. The existing test only merged in column A, which is why this went unnoticed. I'm extending it with a merge in column B and a footer merge below the loop, and expecting "[1-5:0-0, 1-5:1-1, 6-6:0-1]".

RowBuffer keeps `list` and `rheight` as parallel lists, and several paths let them drift apart. When nesting, the old entries are removed from `list` only. The nested buffer is added without a height entry. readRow always appends, even for rows above `start`. And the overlap case sets the new buffer's bounds to the incoming range alone instead of the union. Once the lists drift, the heights for rows after a nested area are read from the wrong slots, and hidden rows come back or visible ones vanish. My fix keeps both lists aligned: a placeholder 0 goes in for each nested buffer, readRow inserts at the front when reading above `start`, and a range that grows upward also recurses to grow below the end. The hidden-state test pins rows 4, 5 and 9 of the filled sheet. Direct tests on RowBuffer and ColumnBuffer dump the nesting with heights, so the row and column order is checked and not just inferred from output.

Last, ExcelReportFactory opens the template with an unclosed FileInputStream in three places. A small helper closes the stream in a finally block. I'm also folding the repeated dept/emp source in the tests into one constant.